When a student case is reloaded after editing and the new data has no before or after photos, the before and after image grids keep showing the old pictures. The grids should empty out so the screen matches the case as it now stands.

The response handler sets the before and after month text. It then fills `rv_before` and `rv_after` only when `getBeforeMediaModelList()` and `getAfterMediaModelList()` are non-null. A null list skips the `add` call entirely. On the first load that does no harm, but when the case is fetched again after returning from the edit screen, the grid keeps whatever it showed before. The comment says as much: no grid items are added, so nothing replaces the old ones. I treat a null list the same as an empty one and pass an empty `ArrayList<MediaItem>` to `add`. This probably resets the adapter, because the non-null path already relies on `add` for each reload. I need to confirm that `DisplayNineGridView.add` replaces items rather than appending. I'll update the comment to say the grid is emptied.

A test should load a case with one photo in each list and then reload it through the edit result with both lists absent. It should wait until the after-weight text changes, then assert that both grids' adapters report zero items. The two lists are independent, so the before and after grids each need their own fallback.